Each call to getMGlobalForMRequest in MConnection leaves its HTTP connection and object input stream open after reading the response. Over many requests this leaks sockets and file handles. Each request's connection should be released once the call ends, whether it succeeds or throws.

Right now getMGlobalForMRequest declares the JMIConnection inside the try block. It gets it from getJMIConnectionForMRequest, loops over con.objectInputStream to read the result, and then returns or rethrows. Some failures are recast as IOException. Nothing ever closes the stream or disconnects con.httpUrlConnection. The finally block only computes the elapsed time. So every request probably holds its underlying connection until garbage collection or a server timeout.

The fix is to move the con declaration above the try, initialised to null, so the finally block can see it. When con is non-null, finally closes objectInputStream, swallows any IOException from close so it cannot hide the real result or exception, and then calls disconnect. The null check covers two cases: mr is null, and getJMIConnectionForMRequest throws before assigning. Doing this in finally, rather than before each return, also covers the exception paths. A test should check that the connection is closed both after a normal read and after an exception partway through reading.